The dropdown popup in SessionActivity sets its window dim flag with a bare numeric value, backed by a comment saying which constant it means. The flag should be named directly, so readers don't have to trust a comment or look up magic numbers.

Right now the popup code takes the window's LayoutParams after showAsDropDown and ORs in the literal 2. A comment explains that 2 is FLAG_DIM_BEHIND and that, with dimAmount 0.3, it dims the activity under the popup. This works, but the meaning depends on the comment staying accurate. The same pattern shows up elsewhere: raw window flags in the status bar helper, a raw thread priority, and raw notification flags and defaults. So this is a cleanup pass, not a fix.

I'll replace the literal with WindowManager.LayoutParams.FLAG_DIM_BEHIND. FLAG_DIM_BEHIND is 2, so behavior is unchanged. I'll cut the comment down to the part a name can't express, which is how the flag pairs with dimAmount. Nothing else depends on this, and the dim amount, padding and the timing after showAsDropDown stay as they are. A check should confirm that the popup still dims the background at the same strength.